The SDK's HTTP GET call doesn't actually send a GET. It sends a POST, and the caller's parameters never reach the URL's query string. Endpoints that expect a real GET with query fields (for example, fetching the app version by package name) can't be called correctly. httpGet should issue a true GET that carries its fields in the query.

Right now doHTTPGet prefixes targetUrl with getExactHost() and then builds a CustomJsonObjectRequest with Request.Method.POST, passing params as the body. So a caller of httpGet gets a POST, and the server sees nothing in the query. The cause is simply the wrong method constant, plus the URL never having the parameters appended. I'll switch to Request.Method.GET and append "?" and the encoded parameters via encodeParameters(params, "UTF-8"), converted to a String. That reuses the same encoding the body path relies on, so I don't need a new hand-rolled encoder.

Some edge cases still need a look. With empty params the URL probably ends in a bare "?". A targetUrl that already has a query would get a second "?". I also need to check whether CustomJsonObjectRequest still attaches params as a body on a GET. It's probably harmless, but I'll confirm.

A test should call httpGet with an apppack field and check two things: the server logs a GET to the version endpoint, and the JSON result (resultcode and appurl) comes back intact.